Every concrete one-dimensional barcode writer is forced to implement bar-path creation, font, text, typeface, size and pattern methods, even when a writer has no use for some of them. Writers should override only what they support. Calling an unsupported operation should still fail loudly rather than quietly do nothing.

OneDimensionalWriter declares createBarPath, setFont, setText, setTypeface, setSize and getPattern as abstract. So any concrete subclass that leaves one out will not compile. setOptions and setHints already have empty bodies, and getDefaultMargin returns 10. I want the other six to get default bodies too, so a partial writer compiles. The class itself stays abstract, so it still cannot be instantiated on its own.

An empty body is the obvious pattern next to setOptions and setHints, but it is wrong here. getPattern or createBarPath would have to return null, and a writer without setText would silently drop the text. So each default throws AbstractMethodError. A caller reaching an unimplemented method then fails the same way it would if a subclass were missing the method at runtime. Existing subclasses already override these methods, probably with @Override, and are unaffected, though that still needs a look.

A test should cover three things. A subclass that overrides only getPattern compiles and encodes. Calling setFont or createBarPath on that subclass throws AbstractMethodError. setHints and setOptions remain no-ops.